Tapping the calendar icon next to today's date crashes the age screen when any of the day, month or year fields is empty or only partly typed. It should open the date picker on today's date instead. Also, after the user clears the form, the birth date picker still opens on the previously picked birth date. Clearing should mean a fresh start, so that picker should open on today again.

The ivCalander1 listener feeds etTDay, etTMonth and etTYear straight into Integer.parseInt. Its comment even assumes all three hold numbers. An empty field or stray text throws NumberFormatException, and nothing catches it. I'll wrap the three parses in one try and, on failure, take day, month and year from Calendar.getInstance(). The month gets +1 so the existing month1 -= 1 still turns it into the picker's 0 to 11 range. I'm replacing all three values, not just the bad field, because mixing a typed day with today's month could give a date that doesn't exist. Today is also what the fields start with.

The birth picker in ivCalander2 opens on yearT, monthT and dayT, and only falls back to today when yearT is 0. These are static, so an earlier pick survives. The method that resets etTDay and the other today fields, probably the Clear handler, never touches yearT. Setting yearT to 0 there puts the birth picker back on its today fallback, and I'll update the ivCalander2 comment to mention Clear. A test should empty etTDay, click ivCalendar1, and check that the latest DatePickerDialog shows today's day of month and month.